Constructor and override parameters across the app carry a second non-null annotation, the project's own annotation.NonNullMarker, next to AndroidX @NonNull. We want to stop using that in-house marker and use the standard JetBrains non-null annotation instead. That way nullability is declared in one recognized vocabulary that tools and Kotlin callers understand. Behavior must not change.

Right now RoundedImageView's three constructors mark the Context parameter with both AndroidX @NonNull and annotation.NonNullMarker. The nullable AttributeSet already carries @org.jetbrains.annotations.Nullable. So the class mixes a project-specific non-null marker with JetBrains nullable annotations. The fix is to replace NonNullMarker with @org.jetbrains.annotations.NotNull and drop its import. AndroidX @NonNull stays, and nothing in the constructor bodies changes: the this(...) chaining, the buildTag calls and super(context, attrs, defStyleAttr) remain as they are.

I use the fully qualified JetBrains name instead of importing NotNull. Some files, such as WechatWebFragment, already import an unrelated annotation.NotNull, and a short import there would clash or be ambiguous. Using the qualified form everywhere keeps the edit the same from file to file. The same swap has to happen wherever NonNullMarker appears, for example in RedPacketFragment, WechatWebFragment and MainActivity. After that, a search should find no remaining uses. Whether the NonNullMarker definition itself can then be deleted still needs a look. The JetBrains annotations must be on the compile classpath, which is probably already true since @org.jetbrains.annotations.Nullable compiles. The main check is that the build succeeds. No runtime test applies, because these are annotation-only edits.